When the app launches into the authenticate state, the navigation transition sometimes runs more than once. This can happen on every recomposition of the main screen, and again after a configuration change such as rotation. Users can end up with a duplicated or reset navigation destination. The transition should run once for each distinct transition state, including across configuration changes.

At present, inside the composable in MainActivity, the AUTHENTICATE branch calls navController.executeTransition directly in the composition body. It passes the intent, mainViewModel.transitionState.value and mainViewModel.accessKey. Because it is a side effect inside composition, it fires each time that composable recomposes. After an activity recreation it fires again as well, so navigation gets pushed repeatedly. Running it inside a LaunchedEffect keyed on the transition state stops repeats across recompositions. It still reruns when the activity is recreated, because the effect starts fresh.

To cover recreation, I keep a rememberSaveable record of the last transition that was executed. It is stored as its toString(), which is probably the simplest saveable form, though I should check that the transition state's string form tells distinct states apart. A null state is stored as null, so the first null state does not navigate at all. I need to confirm that this is acceptable. Tests should check that recomposing and rotating in the AUTHENTICATE state navigate only once, and that moving to a new transition state navigates again.